The project-manager screen reports its validation and save/update messages through `com.blankj.utilcode.util.T_2.a(...)`, a helper whose name says nothing about what it does. Other screens in the app make the same kind of call. Anyone reading the save flow has to guess that these lines show a short toast. The screen should use the utility library's public, self-describing toast API instead. The messages, the order of the checks and the early returns must behave exactly as they do now.

In this activity, the save handler checks four fields in order: name, start time, end time, then the displayed hourly-rate text. For the first one that is empty, it calls `T_2.a` with a string resource id and returns. The add and update paths also call `T_2.a` with a resource id after writing through `CollectManager2`, then call `onBackPressed()`. From how it is used, `T_2.a` probably shows a short toast for a resource id, but the name is unclear. That makes the control flow harder to read and ties the code to an odd symbol.

My plan is to import `ToastUtils` and replace each `T_2.a(id)` with `ToastUtils.showShort(id)`. I will keep the numeric resource ids as they are. Switching them to `R.string` names in this file would be a separate cleanup, and much of the surrounding code uses raw ids. The sibling screens (the calculator fragments, SettleSalaryActivity, CalRecordActivity, ChangeFragment) get the same swap so the project uses one toast API. CalRecordActivity also has a `g_2` helper, which I will replace with `CollectionUtils` there. I still need to check that `showShort` accepts an int resource id and does not treat it as a CharSequence or format args. I also need to check that it uses the short duration that `T_2.a` presumably used.

Tests should confirm three things. First, for each empty field the matching message is shown, no save happens, and the checks keep their order, so an empty name reports before an empty date. Second, the rate check still reads `tvInputHourMoney`, not `mHourMoney`. Third, a successful add or update shows its message and then navigates back.